The payment test class still carries planning codes in its test names and docs. The class comment says "Area I", each test is named with a prefix such as i1, i3, i4, i6, i7 or i8, and the Javadoc opens with "I1:", "I7 rules:" and the like. Those codes point to an outside feature list that a reader of the tests does not have, so they mean nothing when the tests are browsed or when they fail in a report. The tests should be named and described only by the behaviour they check. What each test does should not change.

Right now PaymentJobsTest labels everything with an area letter and item numbers. The class Javadoc reads "Area I, payment, account and orders", and its parts are tagged I1, I3, I4, I2 and I8. Each test method starts with a lowercase code, for example i1TheAccountShowsItsSpendingAndBalance or i7WantsAnInvoiceChoiceAndTheAgreementBeforeOrdering. Each method's Javadoc repeats that code as a prefix. A separator comment, "---- I7: confirm and pay a certificate order", also carries one.

The problem is that these codes are a private index. A reader seeing a failure in a report has no way to know what "i4" means, and the rest of the method name already says the behaviour in plain words. The codes add noise and put the test ordering in a false light, because the methods do not even appear in numeric order: I8 comes before I3, and I6 comes last. The descriptions themselves are good and can stay once the prefix is gone.

I want to make the change mechanically. In every method name I drop the leading code, so i1TheAccountShowsItsSpendingAndBalance becomes theAccountShowsItsSpendingAndBalance. The first letter of what remains becomes lowercase to keep the usual Java method style. In every Javadoc I strip the "In:" prefix and capitalise the next word. "I7 rules:" becomes "Rules:", which still reads as a sentence about the ordering rules.

The class comment keeps its list of what the area covers, only without the letter and numbers. The separator comment keeps its wording after the dashes. I could renumber the tests or reorder the methods, but that would just create a new index to maintain and would make the change noisier. I won't touch the helpers, the test bodies, or the @Config qualifier.

The one edge case is naming. Each stripped name still has to be unique within the class and must not clash with a helper. The helpers here are things like shows, post, orderToConfirm and loginAs, so none of the new names collide.

Anything outside this file that refers to the old names needs checking. That means CI filters, documentation that lists test methods, or run configurations selecting i7* patterns. I believe nothing else in the code calls test methods by name, but I should grep for the old identifiers before finishing. No test needs adding. The check is that the class compiles and the same set of tests, now seven counting both I7 ones, runs and passes as before under Robolectric, with identical assertions.